The start tool, driven by the start.click property, can only tap views by their id in the app's package on the front screen. It cannot press a dialog's buttons or long-press a view. It cannot tap a list row by the text it shows, type into a field, or answer a permission prompt. When a screen finishes, the run stays on the finished screen instead of going back to the one that opened it with its result. Dialogs and toasts are also missing from the saved screenshot. I want to drive real flows end to end and see what a phone would show.

Today each comma-separated name in start.click is looked up as an id in the app's own package. It is found only under the activity's decor view and clicked. After idling, the next activity started from that activity's shadow is launched and becomes the current one. Nothing else is tracked. A dialog lives in its own window, so its buttons are never found. Their ids, such as button1, also belong to the platform package, not the app's. A screen that calls finish() stays current. The screenshot is then of a dead screen, and the screen that opened it never gets its result. Screens started from the application context are missed as well.

I keep the property and the comma list, but let each entry say more. The "android:" prefix resolves the id in the "android" package. "long:" calls performLongClick. "text:Label" finds the first shown TextView whose text matches and climbs to the nearest clickable parent, because rows usually take the click and not their label. Anything after "=" is typed with setText, cast to TextView. "allow" takes the last requested permission from the activity's shadow, grants it on the application and calls onRequestPermissionsResult with an all-zero array, since zero is PERMISSION_GRANTED. I prefer this small grammar over a separate script format because existing single-id entries keep working unchanged. A label that contains a comma cannot be expressed, and that is acceptable for now.

Dialogs come first in the search. I take ShadowDialog.getLatestDialog only while isShowing() and search its decor view before the activity's. An OK button in front of the screen then wins over a same-id view behind it. The same check decides whether the screenshot draws a dialog.

Navigation needs real lifecycle. launch now keeps each ActivityController in a map keyed by activity. That way the screen underneath can be paused when a new one starts, and the finished one can be paused, stopped and destroyed before the previous one resumes. A deque holds the screens underneath. After each click, long press or typed text I look for a started intent on the activity, then on the application, and I follow it only when it names a component. Implicit intents such as a share sheet have nowhere to go here. Then, in a loop, I pop back while the current activity is finishing and the stack is not empty. This handles a screen that finishes straight away. On the way back I hand over the result with receiveResult, passing the finished activity's intent, result code and result intent. That throws when the screen was not started for a result, so I catch the RuntimeException and carry on.

For the screenshot I draw the dialog's decor centred over the screen, clamped at zero, and print its view tree under "dialog:". I draw the latest toast text as a grey, padded, white-text TextView at most four fifths of the width, placed an eighth of the height above the bottom. The console also shows each step, marked "click:" or "type:", with "(not on screen)" when nothing matches, plus "start:", "back:" and "allow:".

A check should cover these cases. Clicking android:button1 closes a confirmation dialog. A text: entry reaches a row's click listener. A screen started for a result that finishes puts the run back on the opener with that result delivered. A toast or dialog shown at the end appears in the image. "allow" with nothing requested should only print that nothing was asked.